The assisted-factory wrappers for the select-accounts onboarding view model, and the similar `_Impl` classes elsewhere, depend on unclear helper types: `MapViewDelegate`, `Provider2` and `ClassFilterListener`, imported from packages that differ between modules. They should use the dependency-injection framework's standard instance-provider and provider types. That makes the classes consistent across modules and lets them work with the framework's own provider plumbing.

Today `SelectAccountsViewModelFactory_Impl` exposes two static builders. Each wraps a new `SelectAccountsViewModelFactory_Impl` around the given `SelectAccountsViewModel_Factory` through `MapViewDelegate.create`. `create` returns a `ClassFilterListener<SelectAccountsViewModelFactory>` and `createFactoryProvider` returns a `Provider2<SelectAccountsViewModelFactory>`. These names say nothing about providing an instance, and the import packages vary between the sibling classes (`inject`, `injection`, `provision`, `providers`), so the wrappers fit neither each other nor Dagger's component code. I am switching the wrapping call to Dagger's `InstanceFactory.create`. `createFactoryProvider` will return `dagger.internal.Provider`, and `create` will return `javax.inject.Provider`. I write the second one fully qualified so it doesn't clash with the imported Dagger `Provider`.

The same edit runs through the confirmation, CVP, consent, card-action-list and worker assisted-factory `_Impl` classes. One of them, the security PoC worker, returns `dagger.Lazy` from `create` instead. I shouldn't assume that it matches the others. Callers that stored the old return types probably need a look. The `Provider2` wording in the doc comments is now stale as well. A test should check that both builders return a provider whose `get()` gives back an instance that delegates to the supplied factory, and that separate calls build separate wrappers.